The country manager's config accessors have misleading names. In particular, the call that returns the Metro card configuration is named `loadDialingCodes`, so the loyalty points code reads as if it checked phone data. Callers should use names that say which configuration they actually load, so the code is easier to follow.

Today `LoyaltyPointsInteractor` calls `countryManager.loadDialingCodes()` in two places. Both read `loyaltyPoins` from what is really the Metro card configuration (`ConfigurationModel.MetroCard`). `computeAvailablePoints` switches on the first configured point type. `hasLoyaltyPoints` checks that the loyalty section is non-null. The behaviour is fine; the name is wrong. Across the country repository interface, accessor names no longer match what they return, for example `saveSelectedCountry` returns the home screen config. The fix is to rename the accessors to match their return types.

In this file that means calling `loadMetroCardConfig()` in both spots. Nothing else changes: the null-safe chain, the "qualification-points" branch and the else fallback stay as they are. The rename covers the interface, its implementation and every caller, including the store locator, shopping allowance and digital card view models, so the build stays consistent. Rather than adding aliases, I'll rename outright. A test should pin down that `hasLoyaltyPoints` is false when the config or its loyalty section is null. It should also cover which balance is picked for "qualification-points" versus other types.